The formula-text change command fails when it is built without a formula. It dereferences the formula to pick its command name, so a null formula fails right there. Separately, its creation log entry records nothing instead of the command actually created, which makes the logs less useful. Both should be fixed.

In the constructor, COMMAND_NAME is set by calling formula.isFormula() to choose between "ChangeFormulaTextCommand" and "ChangeCustomFunctionTextCommand". If formula is null, that call throws before any validation runs. I want a null formula to default to "ChangeFormulaTextCommand", since custom function is the special case. Adding a null check to the existing conditional keeps this small. I won't try to infer the kind from something else. Whether later code in the constructor also dereferences formula still needs a look.

In the static factory, after building result, the CommandLogger.logCreation call passes null where the created object belongs. The logging is guarded by LOG.isEnabledFor(ReportCommand.LOG_LEVEL), so passing result there is enough. A test should create the command with a null formula and check the name is "ChangeFormulaTextCommand". Another should check that the logged creation refers to the returned command when logging is enabled.